The player's queue popup has no test coverage. Today nothing checks that opening the queue from the now-playing screen lists the saved play list and highlights the current song. Nothing checks that tapping another entry plays it and moves the highlight, or that the "my ring list" link in the popup opens that screen. We want a player test that pins this behaviour down so regressions show up.

The existing player tests start the app, play a song, and wait on the service or the server. The queue popup behind the list icon is never exercised. I'll add one test in the same style. It starts the app, plays song 0, and clicks the list icon. Then it takes the latest PopupWindow from Robolectric and asserts that it is showing. Through the activity's musicListPopup it reaches the adapter and checks that the data size matches AppPrefs.getAudioPlayList. It also checks that selectedPosition equals the index of the current song's id.

The queue order probably need not match the song fixture order, so I won't hard-code an index for song 2. I'll search the adapter data by id. Next I invoke the adapter's onItemClickListener directly rather than a view click, since the list item views may not be laid out. I wait until the service reports playing with currentMusic set to that song, then assert the title text and that the highlight moved. Last, clicking the popup's tv_my_ring_list should start MineRingListActivity. No production code needs to change, assuming the adapter fields are reachable from the test package. That still needs a look.